The whiteboard view has several related drawing bugs. Undoing a stroke redraws only the local stroke list, so strokes that came from the other side, such as the teacher's, disappear from the canvas after any undo. Undoing a text edit never changes the stored text order, so the old text comes back. Restoring a page's saved strokes crashes when no map is passed. Strokes received from the teacher are drawn at the local pen size instead of the size they were sent with. Undo, text undo, restore and remote strokes should all keep the page as it really is.

Right now `undo()` pops the last entry from `mPathStack`, re-initialises the canvas and redraws from `mPathStack` alone. Incoming teacher strokes are built in the move handler and stored only in `mPathStackBackup`, keyed by `getObjId`. So after any undo the bitmap holds only local strokes. I want to redraw from `mPathStackBackup` instead. For that I also take the popped `GraffitiPath` out of the map's values, or the undone stroke would be drawn again. `values().remove` drops only the first matching entry, which is fine because each path object is stored once. If the popped path was never put in the map, nothing is removed and the redraw is still right. I need to confirm that a `draw` overload taking the map exists and draws in the intended order.

The text-undo loop compares each entry's object id with the literal string "objid". That can never match a real id, so the loop body never runs. Even if it did match, it changes a freshly parsed `TextWhiteBoardBean` and then throws it away. I'll compare against `String.valueOf(unDoObjId)`. After changing the text, I'll write a new `GraffitiOrdermsgBean` back into `mGraffitiOrderData` at the same index, with type "T" and the bean turned back into JSON. I should check that the three-argument constructor exists and that "T" is the type code used for text orders.

In `restoreDrawPath` the guard is `mPathMap == null && mPathMap.size() == 0`. A null map goes on to call `size()` and crashes, and an empty map is never caught because the first test is false. The guard should use `||` so that either case returns early.

For teacher strokes, `GraffitiPath.toPath` is given `mPaintSize`, the local pen size, so remote strokes take on whatever size the student has picked. The `width` value in that method is probably the stroke width that came with the message, so I'll pass that. Tests should check these cases. Undo keeps remote strokes on the canvas and removes only the last local one. Text undo brings the stored text order back to the earlier text. A null or empty map makes `restoreDrawPath` return without a crash. A received stroke keeps its own width whatever the local pen size is.